In the streak button's exact-delay countdown, the local variable holding the time elapsed since the last claim is named as if it held the claim's timestamp. That misleads anyone reading or changing the calculation. It should be renamed to say what it holds, with no change in behaviour.

When PluginUtils.useExactDelay() is on, the code subtracts claim from System.currentTimeMillis() and stores the result in lastClaimTime. It then takes 24 hours in milliseconds minus that value, clamped at 0 with Math.max. The value is an elapsed duration, not a point in time, but lastClaimTime reads like a timestamp. Read that way, "24h minus lastClaimTime" looks like a bug, and someone could "fix" it by subtracting from now instead. The comment right above already talks about "a claim 20 hours ago leaves 4 hours", so the code should match that wording.

I'll rename it to sinceLastClaim in both the declaration and its one use. The arithmetic, the clamp and the getTimeUntilMidnight branch stay as they are. The variable is local, so nothing else should need updating. I'm not changing behaviour, so no new test is needed. Any existing test should still expect a claim 20 hours old to leave 4 hours, and a claim older than 24 hours to give 0.